In the generated model classes, the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue is always a field's numeric id, such as 13923630, yet each class names that parameter differently. This one calls it "index". Others call it "fieldInfo", "fieldDef", "buId", "theLongId" or "nGUID". "index" suggests a position in a list and "fieldDef" suggests an object, so readers misread what these lookups accept. The parameter should have one accurate name in every implementation. Behaviour must not change.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called index. Each switches on index % 10 and compares index to exact ids such as 13923630, 6525041 and 13288137. A match returns a FieldDefs entry, returns a field's value, or assigns a field. The comments already speak of "the field id" and of buckets keyed on its last digit. The parameter name is the only thing that suggests otherwise, because the value is never used as a position.

The cause is plain inconsistency. The sibling classes implementing CVClass use the same dispatch pattern and the same shared id 13288137 for processing-instruction info. Their parameter is named fieldInfo, fieldDef, buId, theLongId or nGUID, depending on the class. A reader moving between these files has to work out each time that the value is a raw numeric id. Some of the names point the wrong way: "index" implies a list position, and "fieldDef" implies a BinaryFieldDef object. I want a single name, fieldId, in every implementation.

I am choosing a pure rename over restructuring. The code does invite a rewrite, for example a map from id to field definition, or one switch case per full id in place of last-digit buckets with fall-through. That would change the dispatch mechanics and the fall-through behaviour that the comments describe. It would also need all three methods kept in step across many classes. That is a larger and riskier job than naming the parameter, so I keep the switch bodies exactly as they are apart from the identifier.

A rename has to leave behaviour untouched, so the edge cases worth checking are the existing ones. A negative id still gives a negative remainder under %, so no case matches and the method returns null, as the method comment says. A miss in one bucket still falls through to later buckets. That stays harmless only because every test is an exact equality. Two ids sharing a last digit, such as 11128565 and 11051285, still sit in the same bucket. In setFieldValue the case 7 branch has no return and falls into case 8, which then compares against different ids. A rename should not touch that, but it is worth a separate look. In Java, parameter names are not part of a method's signature, and callers pass ids positionally. So overrides in different classes can use any name, and no call site needs to change. I must replace every occurrence of index inside each body, with no leftovers. I also need to check whether any Javadoc @param tag still says index and update it.

The same rename applies to every other CVClass implementation that uses a different parameter name. That includes the classes using fieldInfo, fieldDef, buId, theLongId and nGUID, and probably more that I still need to search for. Comments in those files that mention the old names should follow the rename.

A test should confirm there is no behavioural difference. For each id in this class, getBinaryFieldDefByID should return the same FieldDefs entry, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. Calling setFieldValue and then getFieldValue should round-trip String, Integer and Boolean fields. An unknown id and a negative id should both return null from the getters and leave the object unchanged on set. A value of the wrong type passed to setFieldValue should still throw ClassCastException.